The route-map annotation view model no longer compiles against the renamed types it depends on. The annotation state now calls its fields color and penWidth, not colorValue and strokeWidth. The layer model now calls its field ownerId, not guideKey. The read API's contentAnnotations call now takes ownerId and auth, not guideId and token. The view model needs to use the current names without any change in behaviour, so the route-map feature builds and works as it did before.

The view model still uses the old names in a few places. setColor copies the state with colorValue. setWidth writes strokeWidth when the edit tool is not MARKER. The annotation fetch calls contentAnnotations with the named arguments guideId and token. The two places that build a RouteMapAnnotationLayer set guideKey from current.guideId.toString(): the adopt path and the factory that makes a fresh layer. The names used elsewhere in the code base have been aligned: auth in place of token on the API calls, and owner or route wording in place of guide in several places. That is why these call sites no longer match. The fix is a rename at each call site. The values and the clamping stay as they are: the marker width is coerced to 8 to 32, and the pen width to 2 to 16.

The layer keeps its guideId field next to the renamed one. Both layer builders should therefore still set guideId and also fill ownerId with the same string. If I dropped guideId, the encoded records would probably change. Probably the other user of the state field names is the UI that reads color and the pen width, and it still needs a check. Other callers of contentAnnotations also need a check. A test should pin down three things. setWidth writes to the marker width or the pen width depending on the tool, with the same bounds as before. A new or adopted layer carries the same value for ownerId and guideId. The read call still passes the guide id and the token through.